The runtime type info for each nonterminal, such as FlowEnv, records only which inherited attributes occur on it, so synthesized attribute names cannot be looked up at runtime. Every nonterminal's type info should also expose its synthesized attribute occurrences, for reflection and debugging.

Each generated nonterminal class, like NFlowEnv, already declares both occurs_inh and occurs_syn arrays sized from Init's counts. Only occurs_inh goes into the RTTIManager.Nonterminalton constructor, though. So anything working through the nonterminalton knows the inherited attribute names but not the synthesized ones. Since the occurs_syn array already exists and is filled elsewhere, the simplest fix is to pass it as a third constructor argument. I don't want to add a separate lookup path. The array is passed by reference, so it doesn't matter that it's still empty when the static field is set up; its slots are filled in later during init.

The Nonterminalton constructor in common.RTTIManager has to accept and store the extra array. The code generator that emits these classes has to emit it too, so every nonterminal is covered, including FlowDefs, Type, Pattern and the others. All of those files have to be regenerated in step. A test should check that a nonterminalton reports the same synthesized attribute names as its class's occurs_syn once init is done.